Several Robolectric test classes each carry their own private helpers for the same jobs. One finds and clicks a bottom tab on the main screen, which is hard because the home tab's filter panel also uses R.id.option. Others scroll a list to its end, unwrap header adapters, or reset the chat state. The copies have already drifted apart. These jobs should live in one shared place so each test stays short and every test clicks tabs the same way.

In PushJobsTest a private static tab(MainActivity, int) takes the parent of R.id.content and scans its children for the one whose id is R.id.option. It casts that child to a RadioGroup and returns its i-th child, or throws "no tabs". MyJobsTest inlines the same loop to click tab 3. ChatJobsTest's chatTab instead takes the last child of that parent and clicks child 2. So there are three copies and two rules for finding the tabs. I'll have the test runner do it, so PushJobsTest just calls app.tab(1).

With the helper gone, the RadioGroup import is unused and goes too. The tab method on the runner should keep the id-matching search, not the last-child guess, because the home filter group shares the id and may come first. In ChatJobsTest, app.tab does not run pending work itself, so app.run(0) follows each call. The runner also needs rows, scrollToEnd, pull, text and closeApp for the other test classes. The push test should still pass: after tab 1, R.id.zambia turns up and clicking it works.